When exporting a label to HTML, a failure partway through reading the pen properties or the icon properties corrupts the parameter string. The fallback defaults get appended after whatever fields were already written before the failure, so the caret-separated field list gets extra entries and every later field shifts position. The page-side script then reads the wrong values. If a property such as PenColor or IconFillPattern is missing or has an unexpected type, the output should contain exactly the default fields for that group, the same as if the whole group had failed cleanly.

In the label parameter writer, the pen group (PenStyle, PenColor, Outline, VariabledDash and related fields) and the icon group (IconStyle, IconWidth, through IconFillPattern) are each wrapped in a try whose catch appends a fixed set of defaults. The try appends field by field. If, say, PenColor throws after PenStyle has been written, the catch still appends the full default block. The output then has one field too many, and everything downstream is misaligned. The texture section under case 2 and the IconAlignment/TextAlignment block already handle this correctly. They record buf.length() before the try and, in the catch, truncate back to that mark with setLength. The pen and icon groups just never got the same treatment.

I'll apply that existing pattern rather than restructure the code. I could collect each group into a temporary StringBuilder and append it only on success, but the rollback-to-mark idiom is already used in this method, so staying consistent is simpler. Truncating costs nothing, and the defaults stay exactly as written.

Java won't allow a second declaration of mark in the same method scope. So I declare one int mark before the pen try, reset it before the icon try, and turn the existing declarations in case 2 and before the IconAlignment block into plain assignments. The case-2 mark sits inside a switch nested in the method body. Redeclaring it there would clash with the outer local, so it has to become an assignment too. Each catch restores to the mark set immediately before its own try. Nothing between a try's start and its catch moves mark.

For tests, the existing helper assertFieldKinds already checks the sibling exporter by making a named property fail and checking the kinds of fields in the output. I'll call it the same way on ExportPageToHtml's writeLabelParam, with its extra int argument, for PenColor and IconFillPattern. Those two are the cases where earlier fields of the group have already been written when the failure hits, so they show whether the field count and positions match the default layout.